The max-width layout reads its custom attribute through a hand-written `Styleable` class instead of the resources generated by the build. The attribute lookup should use the project's standard generated resources, so the declared styleable stays the single source of truth and the widget keeps honouring its maximum width.

Right now `MaxWidthLinearLayout` calls `obtainStyledAttributes` with `Styleable.MaxWidthLinearLayout`, imported from `com.vallevik.Styleable`. It then reads index 0 as a dimension, with the current `maxWidth` as the fallback, and only a positive result replaces the default of 0, which means "no limit". The array passed in comes from a separate class that the build does not derive from the declared attributes, so it can probably drift from the actual styleable or stop existing. I want to point the lookup at `R.styleable.MaxWidthLinearLayout`, which the build generates, and leave the index-0 read and the positive-only check as they are.

Reading index 0 only works if the styleable's first entry really is the max-width attribute. I need to confirm that in the attrs declaration. Any other uses of `Styleable` across the project also need a look, and the class can be dropped once nothing refers to it. A test should inflate the layout with the attribute set and check that the measured width is capped. Without the attribute, the width should stay unlimited.